LUCIPacket misbehaves in two cases. When a constructor gets no payload, the packet is never initialised, so the command and type are lost. When a received header has a data length of 32768 or more, it is read as negative, which corrupts the payload size and what getDataLen reports. Both cases should produce correct packets.

Two of the LUCIPacket constructors only call init when a payload is present. In the other case they skip initialisation entirely, so a packet built with no payload never records its command or commandType. I'll add an else branch to both constructors that calls the same init overload with an empty byte array. That keeps the path shared instead of repeating field assignments, and init probably already copes with a zero-length payload. That still needs a quick check for both overloads.

When parsing, DataLen is a short built from b[8] and b[9]. A high byte with its top bit set makes it negative. payload_size takes that value, the payload_size >= 0 check then drops the payload, and getDataLen returns a negative length. Masking with 0xFFFF in both places treats the length as unsigned 16-bit. I'll keep the field a short because other code may read it.

Tests should cover three things: a header with length 0x8000 gives a payload of 32768 bytes, getDataLen returns a positive value, and a packet built without a payload keeps its command.